The training settings edit screen shows problem-zone and training-location checkboxes, but ticking or unticking one does nothing to the user being edited. Toggling should update the selection, enable save when it differs from the saved user, and drop zones belonging to the other gender's list.

The view model keeps the edited user in _editedUser and recomputes _hasChanges through hasUnsavedChanges() after each edit. That happens for the single-select fields, but there is no handler for the multi-select problem zones or training locations. Without one, those screens cannot change the edited copy or enable saving. I need two handlers that take the item and its checked flag. For locations, I remove the item from the current list and add it back only when it is checked. That way a repeated check never duplicates it, and unchecking an absent item does no harm. Problem zones need one extra step. ProblemZone carries isFemale, and the screen only offers zones for the current gender. So I also filter out zones whose isFemale does not match. Otherwise a stale zone from the other gender's list would persist invisibly and be saved.

Both handlers read editedUser.value?, so nothing happens while the user has not loaded. Both call hasUnsavedChanges() afterwards, so unticking a newly ticked item turns save off again. The fragment probably needs to wire its checkbox callbacks to these handlers; that wiring still needs a look. Tests should pin down three things. Checking twice leaves the item in the list once. Unchecking removes it. Toggling a zone removes zones of the opposite gender. In each case hasChanges should match the difference from the original user.